The RecyclerView adapter that lists saved counters is named SaveDialogContext, so anyone reading the edit-counter click listener and its helpers is led to think they hold a dialog or a context when they hold the list adapter. The field and parameter names that carry it repeat the mistake, and the adapter's constructor parameter and callback names (mSavedList, onEditClick) don't describe what they hold either. I want the adapter and everything that refers to it named for what it is: the adapter for saved counts. The rename must not change behaviour, so the code reads honestly and future edits don't trip over the wrong name.

Today EditCounterClickListener keeps a public final field saveDialogContext of type SaveDialogContext. In onClick it reads selectedPosition from that object to decide whether this row is the selected one. It builds a Dialog on its context activity, inflates DialogSaveCounterBinding with that activity's layout inflater, and passes the same object on to EditDialogShowListener. None of that is dialog state. The object is the RecyclerView.Adapter that lists the saved counters and holds the hosting activity. The name is wrong at the type level, and every field, parameter and local copies it, so each one reads as though a dialog helper is being handed around.

The fix is a plain rename. The adapter class becomes SavedCountsAdapter. In this listener the field, the constructor parameter, the local in onClick and the Javadoc all become adapter. I'm not adding a wrapper or alias type for the old name, because an alias would keep the misleading name alive for no gain. The only uses here are a null check, field reads of selectedPosition and context, plus the pass-through, so nothing but names changes.

The rename reaches other code. SavedCountClickListener and SavedCountLongClickListener, EditDialogShowListener, NameErrorJob, SaveCounterJob, CounterListObserver and the binding's doc comment all refer to the old type and need updating. The adapter's onEditClick callback is also fired by a plain row click through SavedCountClickListener, so onCounterClick describes it better, and its mSavedList constructor parameter becomes savedCounts. I'll leave the string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", "$mCounterData" and "mSavedList", as they are. They are only labels in null-check messages, and changing them isn't needed for the rename. Other places that build the adapter, such as the activity probably holding it, still need a look and an update to the new type and callback name.

Because behaviour must stay the same, a test should check that tapping edit on a row still opens the save dialog. The dialog should get the right counter, and isSelected should be true only when the adapter's selectedPosition equals the row's position. A plain row tap should still fire the callback with the row's position and data. Beyond that, a clean compile across the Java and Kotlin sources is the main check that no reference was missed.